The phone-binding screen has three problems. When it is built through the plain Context or AttributeSet constructors it has no user, so anything that reads the current account breaks. The phone-number field brings up a text keyboard, with no input class set, instead of a dial pad. The "don't prompt again" checkbox never reports that the player ticked it. Binding a phone should work however the view is created, with a numeric keypad for the number and the opt-out choice honoured. Today these are failures on an account-security flow that players actually see.

PhoneBindLayout has three constructors that take only a Context, an AttributeSet and a defStyle. They call init(context) straight away and never set userInfo. Any part of the layout or request code that reads the logged-in account from userInfo then gets null. The other account views have the same gap: BindEmailView, AccountPanel, ChangePasswordDialog and UnbindPhoneView. In each of them the user-taking constructor is probably the only one that fills the field.

For the fix, I am filling userInfo from GameSDK.getSharedInstance().getUserInfo() in each of these constructors, before init runs. I am doing this rather than adding null checks throughout init. The view has no meaning without a logged-in user, and the SDK already holds that user. It also matches what the sibling views get, so all of them behave the same way. One edge case remains: if nobody is logged in, the shared instance may still return null. That still needs a look, but it is the caller's precondition, not something this view should paper over.

The input type is wrong. The code passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, which is a variation with no class. Android then does not get a usable class, and the keyboard is generic. Both places that build phoneInput need InputType.TYPE_CLASS_PHONE. The email view makes the matching fix by combining TYPE_CLASS_TEXT with the email variation.

isNoPromptChecked currently returns noPromptCheckBox.isSelected(). That is the view's selected state, not its checked state, so tapping the box never changes the result. It should return isChecked().

Tests should pin down three things:
- A PhoneBindLayout built with only a Context has a non-null userInfo when a user is logged in.
- Both phone inputs report TYPE_CLASS_PHONE.
- After setChecked(true), isNoPromptChecked returns true, and after setChecked(false) it returns false.